When the selected project name matches none of the listed development projects, the open-project wizard page crashes with a null pointer error instead of rejecting the selection. An empty project list crashes it the same way. The page can also be shown as complete even though the page validation has just failed. I want an unmatched selection handled cleanly, and completion to honour both checks.

`setReadOnlyFieldsForProject` reads `devProjects.item(0)` with no guard, so an empty list gives a null element and it throws at once. The search loop continues while the name differs and `i < devProjects.getLength()`. When nothing matches, `i` is incremented up to the length and `item(i)` returns null, which then throws. The method should return false in both cases. Its doc says false means only an admin connection failure, so the comment needs updating too.

I'll keep the loop shape the code already has and make small fixes. I return early on an empty list. I stop the loop at the last index. After the loop, I compare the name once more to decide whether we matched. Rewriting it as a for loop with a found flag would also work, but the small fix is easier to review. Matching stays exact, including case and whitespace.

Callers that ignore the return value probably still need a look so they react to false.

In `updatePageComplete`, completion depends only on `m_projectValid`. That ignores the `validatePage` result the modify listener stores through `setPageComplete`. So I'll also require `isPageComplete()`. I need to check that this cannot latch to false once `updatePageComplete` itself sets it, because the flag is only cleared when the listener runs again.

Tests should cover:
- an empty list
- a match at index 0
- a match at the last index
- no match, which returns false without throwing
- the page staying incomplete when validation fails even though the project is valid